The blur setup in DollyUtils reaches into the blur library through one-letter members and short type names such as `q6.a_2`, `q6.d`, `view.a` and `view.b`. Nobody can tell which engine, controller or colour is in use, and callers elsewhere copy the pattern. Rewrite it against readable, named blur types so it can be maintained without guessing.

Today the function's blur setup does five things. It picks an engine by SDK level: `q6.e()` on S and newer, otherwise `q6.f_2(appContext())`. It destroys whatever controller sits in `view.a`, then builds `q6.d(view, windowBackground, view.b, algorithm)`. It stores the result back in `view.a` and sets its radius through `blurController.a`. The order matters. The old controller has to be destroyed before the field is overwritten, because after that nothing here can reach it, and I keep that order and its comment. I swap the opaque names for the app.blur types: BlurEngine, RenderNodeBlur, RenderScriptBlur and ViewBlurController. The BlurView fields become `blurController` and `overlayColor`. The SDK split and the arguments passed stay exactly as they are.

This only works if BlurView exposes those named fields. The app.blur BlurController also needs to extend the library's interface, so that a ViewBlurController can be assigned to `view.blurController`. The adapters need updating too. They should import `DollyUtils.applyBlur` instead of the scattered extension imports, and call `blurController.setEnabled(...)` where they now call `a.f(...)`. A test should pin down three things: the engine type chosen on each side of the S boundary, that the previous controller gets destroyed, and that the new radius is applied.